A non-numeric value for -Size, -Expire, -Timeout or -RelativeSlotNumber, such as "-Size x", currently escapes as a raw NumberFormatException instead of the tool's usual error report. It should be reported as an invalid parameter that names the option and the bad value, and the command should fail with the normal error exit. That way a typo does not look like a crash and the user can see what to fix.

getInt in CommandParameters returns the value directly when it is already an Integer. Otherwise it calls Integer.parseInt on the trimmed string, and a typo throws an unchecked NumberFormatException. That exception never turns into a KeyManagerException with a reason code, so the command-line error path probably does not format it the way it formats other failures. I want to catch the parse failure right there and rethrow it as KeyManagerException with ExceptionReason.INVALID_PARAMETER, keep the cause, and use "-" + p.name() + " " + value as the detail so the message reads like "-Size x". I could validate every value up front when parsing arguments, but each getter only needs its one number, and this keeps the check in one place.

Because KeyManagerException is checked, getExpire, getRelativeSlotNumber, getSize and getTimeout now have to declare it. Every caller must then either propagate it or already be inside a method that throws it, so I need to look at those callers. A test should run RequestAdd with "-Size x", expect exit code 1 with "INVALID_PARAMETER: Invalid parameter: -Size x" on stderr, and check that no request is left behind afterwards.